The adapter library used for our recycler views (BaseQuickAdapter from com.chad.library) is being moved to a newer major version. That version no longer provides the nested listener interfaces, so this fragment stops compiling: the tag list's child-click handler and the category grid's item-click handler both rely on them. Both handlers need to work exactly as before under the new library: tag removal on child click, and opening the selected artwork parameters on item click.

Right now OriginalArtFragment attaches anonymous BaseQuickAdapter.OnItemChildClickListener to mTagAdapter and BaseQuickAdapter.OnItemClickListener to mAdapter. In the newer library these callbacks are standalone interfaces in com.chad.library.adapter.base.listener, named OnItemChildClickListener and OnItemClickListener. The method signatures the fragment overrides, onItemChildClick and onItemClick taking (BaseQuickAdapter, View, int), still match, so the bodies can stay as they are. I only import the two listener types and drop the BaseQuickAdapter. qualifier. I keep the BaseQuickAdapter import because the callback parameters still use it. Other screens need more work. NotificationActivity and CangListActivity use load-more and item-touch listeners, which move onto getLoadMoreModule() and setOnItemClickListener. This fragment only needs the type swap, while OriginalFilterActivity gets the same kind of import change.

One edge case to keep in mind: the tag handler reads the tag before removing it, because the position is stale afterwards. That order doesn't change. The grid handler casts mCategoryList.get(position).t, so position must still line up with the section list under the new adapter. Header or section handling in the new version probably deserves a quick check. A test should build the fragment and confirm two things. Clicking a tag child removes the right tag. Clicking a grid item passes the right ParamsBean.